The directory-deletion helpers in FileTool report their outcome as bare integers: 1 for success and 0 for failure. Callers have to remember what these numbers mean, and the values are easy to mix up with the other numeric codes used across the app. Across the app, magic numbers are being replaced by named constants from the shared constants class. These helpers should report success and failure in the same readable way, with no change in behaviour.

Right now `deleteDir` returns 1 when the directory does not exist or when the final rename-then-delete succeeds. It returns 0 when a child fails, when the rename fails, or when the renamed file cannot be deleted. The recursive early exit compares the child's result against 0. `renameAndDeleteDir` returns 0 when its own rename fails and 1 when the source does not exist. Nothing in the names says which number is which. The rest of the codebase is moving literals like user type 2 or message status 2 onto `Const`, so I'll use a `Const.DeleteDirResult` holder with `SUCCESS` and `FAIL`. A nested group fits better than flat names, the same way `Const.UserType` groups user types.

The values must stay 1 and 0 exactly. Callers elsewhere probably still compare against raw numbers, and those comparisons need to keep working; I should look for them and switch them over too. A boolean would be cleaner, but changing the return type would break every caller, so I'm keeping `int`. Every return path needs converting, including the recursive comparison, so success and failure can't drift apart. A test should pin the missing-directory case to SUCCESS, a failed child to FAIL with later siblings left in place, and a plain nested delete to SUCCESS.